The buy screen only lists the in-app purchase items. It never offers the external way to buy that the kiosk data describes, so readers who should see that option miss it. The buy screen should fill its external-buy area from the kiosk data.

Today `BuyFragment` gets only `AppResources` injected. In its view setup it builds the adapter, creates the `BillingClient` and starts the connection. Nothing touches the `external_buy_group` part of the layout, so that area never reflects what the kiosk offers. The data lives behind `KioskRepository`, so the fragment needs that injected next to `appResources`.

The Hilt component's `injectBuyFragment` has to assign the new field too. Without that, the `lateinit` property throws the first time the view is set up. I don't want the fragment itself to decide what to show. That logic goes in the `ExposeExternalBuy` helper, which takes the repository and resources and is handed the group view, so the fragment keeps its focus on billing.

The call goes right after `startConnection`. The group is looked up from `view`, which exists at that point. I still need to confirm that the layout really has `R.id.external_buy_group`, and what the helper does when the kiosk data can't be loaded. Probably it should leave the group hidden rather than show stale or empty content.

A test should check that the group appears with the kiosk's content when the kiosk offers an external purchase. It should also check that the group stays hidden when the kiosk offers none or fails to load.